The profile screen doesn't build. Its locale wrapper import points at a package that no longer holds the wrapper, and onCreate calls an unclear AppCompatDelegate.z(). It should compile, attach the app's locale wrapper, and keep the screen in light mode like the other activities.

Right now ProfileActivity imports LocaleContextWrapper from a bare `locale` package. Its onCreate also calls `AppCompatDelegate.z()`, which isn't a real AppCompatDelegate method, so the file can't compile. The sibling activities are getting the same treatment: LanguageActivity, InfoWebActivity, OrdersAdminActivity and ProductDetailActivity all move to `app.locale.LocaleContextWrapper`. At the same point in onCreate they call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I'm matching that so every screen forces day mode the same way.

The fix is to switch the import to `app.locale` and call setDefaultNightMode with MODE_NIGHT_NO. No other changes are needed here; the existing `AppCompatDelegate` reference suggests it's already imported. setDefaultNightMode is process-wide and can recreate activities once it's applied, which matches what the other screens do. A check should confirm the file compiles, that attachBaseContext still wraps the locale, and that the profile screen renders in light theme even with the system in dark mode.